On OS type 1, the cpdata library is loaded with a "load cpdata" command that nobody waits for. Code that needs it right away can fail because the library is not ready yet. After issuing the load, these call sites should wait a bounded time for the library to appear before going on.

Today waitForCpDataNlmToLoad returns at once unless Util.getOSType() is 1. If the library is not loaded, it runs Runtime.getRuntime().exec("load cpdata") inside a try that swallows every Throwable and returns straight away. Despite its name, it never waits. The exec starts the load asynchronously, so callers can race ahead of it. NSIFileLocationImpl and NSIAuthenticator have the same fire-and-forget pattern, and the NSIAuthenticator comment already admits CPDataJV can fail this way.

I will poll jni.isSharedLibraryLoaded("cpdata.nlm") after the exec, calling Util.delay(500) between checks, for at most 20 tries. That reuses the same check the method already has and caps the wait at about 10 seconds. I rule out an unbounded loop, because a load that fails must not hang the caller. A failed load is still not reported, and the comment should say that. The two other call sites get the same loop. A test should pin down that polling stops as soon as the library reports loaded, and that it gives up after 20 tries.